The timeline screen misbehaves in several small ways. After a successful load the progress bar stays on screen. After a failed request the pull-to-refresh spinner keeps spinning. When a page arrives, the "loading more" placeholder is supposed to leave the list, but a real timeline entry disappears instead. Scroll and app-bar behaviour is also hooked up before the list is ready. Loading, refreshing and paging should leave the screen in a clean, accurate state whether the request succeeds or fails.

In `onResponse`, the code stops `swipeRefreshLayout` but never hides `progressBar`. In `onFailure` it does the opposite: it hides `progressBar` but never calls `setRefreshing(false)`. Each path leaves one indicator stuck. I'll have both callbacks clear both indicators, and do it at the top of `onResponse` so every branch below it is covered.

The list bug is subtler. `items.contains(1)` boxes the argument and checks for the `Integer` marker, which is probably the loading-more placeholder in a mixed `items` list. Then `items.remove(1)` resolves to the `remove(int index)` overload and deletes whatever sits at position 1. So the placeholder survives, and a real entry (the second one) vanishes. Calling `remove(Integer.valueOf(1))` picks the object overload and removes the first occurrence of the marker, which matches the `contains` check. Only one placeholder is removed per response. I assume only one is ever appended, but that is worth confirming where the marker is added.

`init()` registers the `TimelineScrollListener` and `TimelineAppBarListener` right after starting `loadTimeline(0)`, before the adapter exists. The scroll listener very likely depends on the adapter or `items` to decide when to page, so it belongs with the code that creates `TimelineDataAdapter` and calls `setAdapter`. The refresh listener does not depend on the adapter and can stay in `init()`. I still need to check whether that setup method can run more than once; if it can, listeners would stack up. Tests should pin down three things: the second item survives a paged response that contains the placeholder, neither spinner remains visible after a success or a failure, and paging triggers only once the adapter is attached.